In the user list, rows show stale data. When a recycled row is bound to a user whose version does not fill every field, it still displays the ONU ID, SN, password or MAC left over from a different user. The same happens with the three PPPoE account values when the PPPoE branch does not apply. Each row should show only its own user's data, with fields that do not apply left blank.

In the user-binding path of CommonPattern2Adapter, the three PPPoE title views are made visible. Then each version branch (0X7F and the others) sets only the fields it cares about. The existing comment says that views a branch does not touch keep whatever text the reused holder last showed. A version that matches no branch changes only LOID, the PPPoE views and the fields after them. The PPPoE account texts are written only inside one conditional, and nothing clears them when that condition is false. Because RecyclerView reuses holders, old values leak into unrelated rows. That is the cause.

Rather than adding explicit clears to every branch, I reset the shared fields once before the version checks. showOnuIdTV, showSNTV, showPasswordTV and showMacTV go to empty text, and titleOnuIdTV goes back to its default "ONU_ID：" label, since some branch probably relabels it. Branches then overwrite only what they own. For the PPPoE values I add an else that blanks all three accounts. I also update the comment to say the untouched fields stay empty. Other views the branches may write still need a look to confirm they are covered. A test should bind a holder with a version that fills every field and then rebind it with a version that fills none. It should assert that the ONU ID, SN, password, MAC and PPPoE texts are empty and that the ONU ID title is the default.